The activities override onAsyncTaskEnd with inconsistent parameter names such as taskName/param, taskName/id and errmsg/tag. These names misdescribe the values, so readers mistake which argument holds the action key. The callbacks should name their parameters consistently by meaning, without any change in behaviour.

In forgetpwdActivity, onAsyncTaskEnd calls its first two parameters taskName and param, and it branches on param.equals("sendemail"). That second argument is really the action key that tells one request from another. memberActivity calls the same pair taskName and id and tests id against "getMember" and "getMarquee". setActivity calls the first one errmsg. With three names for the same slots, it is easy to compare the wrong argument. I will call them id and action here, and only rename.

The rename is local to the override, so callers are unaffected, and the comparison still runs on the same argument. It can't break anything, because "sendemail" is still tested against the second argument exactly as before. The null check on val, the hasError toast and the optBoolean("status") branch stay as they are. Other overrides of this callback probably deserve the same pass. A test only needs to confirm that the "sendemail" success path still shows its toast and finishes the activity.